When a workbook is saved as .xlsx, cell comments are dropped. The comments are in the model: they are AutoShape objects in each sheet's drawing, marked as comments and carrying an anchor cell, an author and text. But the saved file has no comments part, so opening it in Excel or another reader shows no notes. Saving to .xlsx should keep every comment, with its cell, author and plain text, so that a round trip does not silently lose annotations.

Today the worksheet writer builds the sheet XML. It writes hyperlinks, print settings and the drawing, then closes with `</worksheet>`. Nothing looks at the comment shapes. A comment is an `AutoShape` whose `isComment()` is true. It gives me `getRow()`, `getCol()`, `getAuthor()`, and its text through `m_ct.getText()`. I need to walk the sheet's drawing when `hasDrawing()` is true, pick out those shapes, and write a SpreadsheetML comments part. The part has an `<authors>` list and a `<commentList>`, and each `<comment>` carries a `ref` and an `authorId` index into that list.

I'll do the work after the drawing call, in a separate step that does not touch the sheet XML. The sheet reaches its comments through a relationship on the sheet part, not through an element, so I don't need to add anything to the worksheet markup. Authors are gathered in first-seen order and deduplicated, so `authorId` is `authors.indexOf(author)`. A null author becomes the empty string, so each comment still gets a valid index. Null text, or a null `m_ct`, becomes empty text. Author and text both go through `esc`, and the text is written as a single `<t xml:space="preserve">` run, so leading and trailing spaces and line breaks survive. Rich formatting is out of scope. If the sheet has no comment shapes, or no drawing at all, I write no part and no relationship. Parts are numbered from a new `m_comments` counter, the same way drawings, charts and images are, so each sheet gets its own `/xl/comments<n>.xml`. The content type is built from `CT`, and the relationship type is `REL_BASE + "comments"`.

I still need to check a few things. Does the content-types registration happen inside `putPart`? Does Excel also need the legacy VML drawing to show the comments? Does the reader load comments back? A test should save a sheet with two comments by the same author and one with a null author and text that needs escaping. It should then check the authors list and indices, the cell refs, the escaped text, and that the relationship exists. It should also check that a sheet without comments gets no part.